The location-permission and forced sign-in dialogs pass their button colours with redundant `(int)` casts on hex literals. This clutters the code and triggers redundant-cast warnings. The calls should be clean and warning-free, and the dialogs must look and behave exactly as they do now.

Both `DialogHelper.create(1)` chains in this fragment call `leftButton` and `rightButton` with `(int) 0x89000000` and `(int) 0xFF1B82D2`. In Java, a hex literal that fits in 32 bits is already an `int`. Even when the top bit is set, as it is for both of these ARGB values, the literal simply becomes a negative int. So the cast changes nothing at compile time or at runtime, and it is only noise the IDE flags. I could introduce named colour constants or resources instead. That would be a larger change in meaning and would touch colour handling, though, and the point here is to remove a no-op. So I keep the literals and drop only the casts.

The only edge case is whether removing the cast could change overload resolution or the value. These literals are already `int`, so it cannot, and the dialog colours stay identical. The same pattern probably appears elsewhere in the project and should get the same cleanup. Verification is a clean build with the warning gone and unchanged button colours in both dialogs.